The code that applies server updates to local recharges declares its working variables (id, status, message, tmp) up front and reuses them on every pass of the loop. This makes a simple loop harder to read than it should be. Tidy it up without changing behaviour.

Today updateRechargesFromServer declares id, status, message and tmp before the loop. On each pass it copies the server row's id, status and message into them. It looks up the local row with rechargeDao.queryForId(id) and, when one exists, sets status and message on it and calls rechargeDao.update. The holding variables only relay getter results a line later. The name tmp hides that it is the stored local row. I'll declare one loop-scoped variable, stored, and pass r.getId(), r.getStatus() and r.getMessage() straight through.

Behaviour stays the same. Only status and message are copied, and server ids with no local row are still skipped, as the comment says. Nothing outside the method changes in RechargeRepository. UserRepository.updateUserRechargesResumeFromServer has the same shape, so I'll give it the same treatment to keep the two consistent. A test should check that an existing row gets its status and message updated, with its other fields left alone, and that an unknown id triggers no update.